The shared chart-binding helpers now take an explicit owner and a mutable list of points, and the blood sugar data screen no longer matches them. Update it so it builds and still behaves the same, including for empty ranges. `setNormalLabel` should be usable only inside this file.

Right now `loadChartData` fetches `bsList` and passes it straight to `bindScatterDataByPeriod` with the calendar, period and chart view. It then calls `showPoint(bsList.lastOrNull(), period)` and the empty check. The helper now wants the activity as its first argument and a `MutableList`. The other chart screens are moving the same way, with `bindLineChart`, `bindScatterData` and the sport adapter all getting `toMutableList()` copies. So I pass `this@loadChartData` and `bsList.toMutableList()`. I copy instead of casting because the copy keeps `bsList` itself untouched if the helper reorders or edits its list. That way `lastOrNull()` and `isEmpty()` still see the fetched data.

The empty case still has to bind the chart and call `showPoint(null)` before the statistics layout is hidden, and the copy keeps that order. I am also making `setNormalLabel` private. That keeps it file-local, probably so it cannot clash with a same-named `TextView` extension elsewhere. Any outside callers need checking. A test should show that an empty range still clears the chart and the point, and that the shown point is the last fetched reading.